The BMI picker dialog holds the value it sends back on OK in a field named `okHeight`. The callback parameter has the same name, yet the dialog picks any BMI-related item from the list it is given, not only a height. The misleading name invites callers and maintainers to assume height-only semantics. Rename it to something neutral so the code reads correctly, with no change in behaviour.

Today `ChooseBmiDialog` holds the chosen string in `okHeight`. It is set to "170" by default. When the dialog opens it is set from `dataList.get(selected)`, but only if `selected < dataList.size()`. After that the wheel listener's `onSelected` updates it. On OK, `okListener.OnChooseOkCLick(okHeight)` forwards it, and only when a listener exists. Close, cancel and OK all dismiss the dialog. The field's own comment already describes it generically, as "the item shown at `selected`… then whatever the wheel reports". The wheel is filled from an arbitrary `dataList`, so "height" is probably wrong for some callers, such as weight. I'll rename it `okValue` throughout: the field, both assignments, the OK call, and the `ChooseOkListener` parameter.

Renaming an interface parameter breaks no implementors, because Java does not bind parameter names. The method name `OnChooseOkCLick` has odd casing, but renaming it would force changes in every caller. I'll leave it alone to keep this purely cosmetic. The field is package-private, so I should still check whether anything else in the package reads `okHeight` directly. Behaviour stays identical. That includes the "170" default when `selected` is out of range. A test should pin this: OK with no wheel movement forwards the item at `selected`, or "170" when `selected` is out of range. OK after scrolling forwards the wheel's item. Close and cancel never invoke the listener.